The mili center screen and a few recharge and pay-type screens are cluttered with casts that change nothing. Examples are casting null to Bundle or ViewGroup, casting resource ids that are already ints to int, casting a map lookup to String, and casting a result to the type it already has. These casts make the code harder to read and hide which conversions actually matter. Please remove every cast that does not change overload choice or typing, so the code reads cleanly. Behaviour must stay exactly the same, and everything must still compile against the existing call signatures.

In MiliCenterFragment, the grid item click, the uneven-grid click handler and the discounts entry all call EntryManager.getInstance().enter with a null extras argument written as (Bundle) null. doInflateView passes (ViewGroup) null as the parent to inflater.inflate. updateMenuData passes (int) R.drawable.mibi_menu_icon_with_tip or (int) R.drawable.mibi_menu_icon to setExtraButton. The shortcut code passes (int) R.string.mibi_shurtcut_create_success to Toast.makeText. The marketType lookup casts entryData.mExtraData.get("marketType") to String. None of these casts changes a value at runtime. Resource ids are already ints, and a null reference stays null whatever type it is cast to.

A cast on a null argument is only needed to pick between overloads. inflate(int, ViewGroup) is chosen by its int first argument, so the ViewGroup cast adds nothing. For enter, I still need to check every overload of EntryManager.enter that takes a context or fragment, an EntryData, some third reference type and an int. If another applicable overload has an unrelated reference type in the third position, a bare null becomes ambiguous and the call will not compile. The compiler will report that, so I will build after removing the casts and keep the cast only where a build failure shows it is needed. setExtraButton gets the same check: with null first and an int second, an overload taking a Drawable or CharSequence second would not match, but I should confirm the int form exists. Toast.makeText has both a CharSequence and an int form, and an int id already selects the int form.

The String cast on the map lookup is only redundant if mExtraData is declared with String values. I need to look at EntryData to confirm it is a generic map such as Map<String, String>. If it is a raw Map, removing the cast breaks the build, and the right move then is to leave the cast or type the field properly, not to force it. Other screens have the same kind of clutter. PrepaidCardNumberFragment's handleSuccess already receives a PrepaidTask.Result, so the cast before reading mChargeOrderId does nothing. PayTypeGridFragment loops over result.mRechargeTypes with an ArrayList<RechargeType> cast, which is only valid to drop if that field is declared with the RechargeType element type. I need to confirm that declaration.

I am deliberately not touching logic while doing this. The entry handling stays as it is, including null checks on entryData and the -1 and 2 request codes, the analytics condition on a non-empty marketType, the mAllNeedRefresh flag, and the toast shown after the shortcut broadcast. Mixing behavioural changes into a readability cleanup would make review harder. The comments next to these calls describe behaviour that stays the same, so they stay as they are.

No new test is needed because nothing observable changes. The real check is that the project compiles with no new ambiguity errors or unchecked warnings. Beyond that, a quick pass over the affected flows should show them behaving as before. Tapping a guide grid item and an uneven grid item should still open its entry, the menu icon should switch between the tip and plain drawables, the discounts screen should open through either path, the shortcut toast should appear, and recharge types should still fill the grid.